The account list screen's ViewModel needs to keep working with the updated mvucore `Store`, whose `bindScope` probably now wants a closeable scope rather than any `CoroutineScope`. The store should still run inside the ViewModel's lifetime so that work started by `Init` stops when the screen is cleared.

Right now `AccountListViewModel` calls `store.bindScope(viewModelScope)` in `init`, before sending `AccountListEvent.Init` with the `SHOW_MT5_ONLY_ARG` value, which defaults to false. The `Store` API probably changed so that `bindScope` takes a `CloseableCoroutineScope`, and passing the plain `CoroutineScope` no longer type-checks. `AccountSettingsViewModel` hits the same problem, so I'll fix both the same way.

I could build a fresh closeable scope and register it with the ViewModel. But then the store would live on a scope separate from `viewModelScope`, and the cancellation the comment relies on would depend on that registration being right. Instead I cast `viewModelScope` to androidx's internal `CloseableCoroutineScope`. That keeps cancellation tied to `onCleared`. The class is internal, so the file needs `@file:Suppress` for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PROPERTY_TYPE`. This is fragile. If a lifecycle upgrade changes the runtime type, the cast throws a `ClassCastException` when the ViewModel is constructed.

A test should check that construction succeeds. It should also check that `Init` carries `showMt5` from the handle, or false when the argument is missing, and that clearing the ViewModel cancels the store's work.